The game engine class carries a lot of clutter that makes it harder to read and maintain: throwaway local variables that only alias an array slot or an object used once, string builders padded with empty-string appends, a static sleep called through the current thread instance, and a local array named like a constant. I want this tidied so the code says plainly what it does. Nothing visible to the player may change: the same NPCs appear facing the same way, the same command strings are built, the same place names come back, and the timing loop behaves as before.

Right now the engine takes detours all over the place. After loading a map it builds a StoryLines object into a local `sm` only to call `getLines(newMapId, eventId)` once. In the event-specific NPC setup it copies `this.npcs[3]` (or `this.npcs[2]` in the other branch) into `firstNpc` just to set `facing`. In the battle setup it copies `this.npcs` into `npcArray` just to null out slot 9. Several StringBuffer chains start with `append("")` or put `append("")` between real pieces. The game loop calls `Thread.currentThread().sleep(100L)`, a static method reached through an instance. And `getPlaceName` keeps its local lookup table in `NAME`, which reads like a constant.

None of this is a bug. It is noise that makes the reader stop and wonder whether the alias or the empty append matters. So I'm doing a straight cleanup, and every edit has to keep behaviour exactly as it is.

The aliases are the easy part. `firstNpc` is taken right after the Npc is stored in the array, so it is the same object, and writing `this.npcs[3].facing = 3` hits the same field. The two facing assignments touch different indices, so their order doesn't matter, and I keep the existing order anyway. `npcArray` is the same array reference as `this.npcs`, so `this.npcs[9] = null` is equivalent. Slot 10 is still cleared before slot 9, as now. Inlining `new StoryLines().getLines(...)` is fine because nothing else uses `sm` afterwards. `Thread.sleep(100L)` is the same static call as before, without the misleading receiver.

The StringBuffer chains need the most care, because the empty appends could in principle be forcing a conversion. They don't here. `StringBuffer.append(int)` writes the decimal text of the int, just as concatenating onto "" would. `i + 2`, `2 + this.menuCursor` and `this.activeFighterIndex` are probably all ints. Even if `stats[4]` were some other primitive, `append` of that type gives the same text with or without a leading empty string. So the enemy turn string is still the enemy digit, then the random 0 or 1, then "0". A fighter's pending action is still the actor digit, then the target digit, then `selectedSkill`. The skill count shown at 150,20 is unchanged. I keep StringBuffer rather than switching to `+` concatenation, because the file consistently uses explicit builders and I want a small change that doesn't shift style.

Renaming `NAME` to `placeNames` is local to `getPlaceName`. The array contents and the `mapId - 1` indexing stay as they are, so the 1-based contract in the doc comment still holds. Nothing outside the method can see the local, so no other code needs to change. I'll still search the file for other `append("")` patterns or aliases I might have missed, and leave any that aren't obviously equivalent.

A test should pin down the strings and state these paths produce. The enemy-turn string should be three characters: the `i + 2` digit, a 0 or 1, and a trailing "0". Pending actions for a single-target confirm and a two-enemy confirm should equal the same digit sequences as before. After the map 46 and event 23 setup, the NPCs in slots 8 and 2 should exist with `facing` 4, and the other setup branch should give facing 3 for slots 3 and 4. After the battle start, slots 9 and 10 should be null. `getPlaceName(1)` should return the first entry and the last valid id the last entry. A quick play-through should also show the loop still pauses about 100 ms per tick.